The reading-orientation labels still refresh through AppSettings, while the font-size and font-family choices now refresh through ContentRepository. The orientation labels should use the same check and key as those enums, so all reading choices reload their labels together and consistently.

Today getLabels in OrientationType asks AppSettings.getInstance().isExpired(preferenceKey). When that returns true, it stores AppSettings' getUserId() as the new key and refills the shared labels array from each value's getLabel(). FontSize and FontFamily do the same job against ContentRepository, and they are moving to isBookTypeSupported for the check and getLanguageCode for the new key. If orientation stays on AppSettings, it keys its cache off a different source and can refresh at different times from the other choices.

I will follow the pattern of the sibling enums exactly: swap the import to ContentRepository and call the same two methods. I will not keep a private AppSettings path, because one source for this refresh keeps the three enums in step. The method names do not read like a staleness check, but I am matching what FontSize and FontFamily use, and the comment still speaks of an expired key and the user id. The starting value of preferenceKey still needs a look. If it is seeded elsewhere from AppSettings, it should come from getLanguageCode as well, as FontSize's savedSize does now.

A test should check three things. getLabels returns the same array on every call. It refills the array and updates the key when the check returns true. It leaves the array untouched when the check returns false.